The tender history list item binding no longer lines up with the layout binding it extends. The parent class now names its text views generically (textOne through textTen) and keeps the bound tender history in an m-prefixed field, but this subclass still refers to the old descriptive names such as approveUserText, amountText and tenderHistory. So it does not build, and the tender history screen cannot be shown. It needs to use the parent's current names. Each value (approver, dates, user ids, formatted amount, notice number) must still appear in the same view as before.

Right now TenderHistoryItemBinding passes its views to the LayoutTenderlytBinding constructor. After that super call it clears the tags on the inherited text view fields. setTenderHistory stores the item in a field called tenderHistory and ORs 0x1L into mDirtyFlags. executeBindings copies that field into a local and, when the 0x3L bits are dirty, pushes ten strings into ten TextViews through TextViewBindingAdapter.setText. Every one of those view references uses a descriptive name: approveUserText, dateText, userIdText, inviteDateText, priceBidDateText, techBidDateText, sentUserIdText, amountText, tenderNoticeText, createDateText. The item field is plain tenderHistory too.

The problem is that the parent class has moved on. It probably now declares its views as textOne to textTen and its variable as mTenderHistory, so none of these references resolve any more. The same rename is happening in DtsHistoryBinding, EmployeeHistoryDetailBindingImpl and ZoneItemBinding. Each of those switches to textN fields and an m-prefixed item field. I want this file to follow the same pattern so the whole set builds together.

I could add local fields or getters here that alias the old names to the new ones. That would hide the mismatch rather than remove it, and it would leave this class out of step with its siblings. Renaming every reference to the parent's fields directly is simpler and matches the other bindings.

The part that needs care is the mapping. The rename has to keep each view showing the data it showed before. I read the pairing in the order the views were listed. textOne gets the approve user id and textTwo the date. textThree gets stringValueOf, the user id. textFour gets the invite date, textFive the price bid date, textSix the tech bid date and textSeven the sent user id. textEight gets the formatted amount string, never the raw Double. textNine gets the tender notice number and textTen the create date. This order should match how the parent now numbers its views, but I still need to check that against the parent's constructor and the layout ids. The EmployeeHistoryDetail binding shows the numbering is not always in field order there: chair code goes to textTwelve. So I can't assume sequence; I have to check each view. The tag clearing in the constructor should cover the same ten fields plus rootCard, which keeps its name and is still cast from bindings[0].

Several things do not change. The dirty-flag logic stays as it is: the OR in the setter keeps a pending invalidateAll, and the 0x3L check still gates the updates. The null handling in executeBindings is also untouched, so a null TenderHistoryId still leaves every string null and the views are set to that. setTenderHistory keeps its signature, so callers such as the adapter that binds list rows should need no edits. Still, I'll search for any outside code that reads tenderHistory or the old view names off this binding, because those would break too.

A test should bind a TenderHistoryId with distinct values in every field and check each of textOne through textTen against the expected string. The most important checks are that textEight shows the formatted amount and textThree shows the user id. It should also bind null and confirm the views end up empty without a crash. If it runs the same check again after a second setTenderHistory, that covers the OR-ed dirty flag path as well.